On the city selection screen, when the city list request fails, the "获取失败，请下拉重试！" toast is shown in a way that leaves the network callback thread stuck in a message loop forever. Each failed request can park another thread. Successful responses also never release their response body. The failure toast should still appear centered, but the callback should finish normally and free its resources. Both places on this screen that fetch city data need this.

Both places where this activity enqueues `cityCall` handle `onFailure` the same way. They call `Looper.prepare()` on the OkHttp callback thread, which has no Looper, so that `Toast.makeText` can run there. Then they call `Looper.loop()`, and the comment admits that this keeps the thread inside that loop. Nothing ever quits that loop, so the dispatcher thread never returns. A thread is lost every time a request fails, which probably happens often on a flaky network because the user pulls to retry. `onResponse` reads the body in both places but never closes it, so the connection is not released back to the pool.

I don't need a Looper on the background thread at all. The activity already has `runOnUiThread`, so I wrap the toast creation, the `setGravity(Gravity.CENTER, 0, 0)` call and `show()` in a lambda posted to the main thread. The callback then returns at once. This lets me drop the `Looper` import and update the comment in the first block to match. I will look at whether the toasts inside `onResponse` also run off the main thread. I'll leave them alone in this change. After the existing body handling in each `onResponse`, I add `response.body().close()`. One edge case: if the body is consumed with `string()` earlier, that already closes it, and closing again does no harm.

A test should make the call fail, check that the toast appears, and check that the callback thread ends. It should also check that a run of successful responses does not leak connections.